The product list callbacks refer to the screen's views through binding fields named y, z, H, A, B and x, and check the pull-to-refresh state with a call named b(). Nobody can tell from these names which view is the no-internet state, the refresh container or the other panels. That makes the show/hide logic for loaded, empty, failed and no-more-results states hard to review or change safely. The views should be referred to by meaningful names, with every screen state behaving exactly as it does today.

When a "load more" call succeeds, the callback hides y and z, shows H, and hides B. When it fails, it hides y, A, z and H, and shows an error dialog unless the status code is "200". In both paths, and again in onError, it checks H.b() and calls setRefreshing(false) on H. H is clearly the pull-to-refresh container. A comment in the network receiver calls y the no-internet view. The roles of the other letters are unclear.

I want the binding to expose readable fields: swipeRefresh for H, linearSecond for y, linearThird for z, linearFourth for A, linearFifth for B and linearFirst for x. isRefreshing() takes the place of the unclear b() check. Comments or local aliases in each callback would only shadow the real fields. Renaming the fields at their source gives every caller the same vocabulary. The mapping is the risky part. If two letters are swapped, everything still compiles, but the screen silently shows the wrong state. So I keep the mapping identical in every place that touches the binding, and the call order stays as it is.

The same rename has to reach every user of these fields. That includes ProductListResponseCallback, NetworkStateReceiver and LocationPermissionListener2, and probably other files I still need to check. A test should pin down the visibility of each view after a successful page, a failed page with status "200" (no dialog), a failed page with another status, and onError. It should also confirm that an active refresh spinner is stopped in each of these paths.